This utility file no longer lines up with the shared helpers and types the rest of the app now uses. The coroutine helpers take and return their own job and context types, not the standard kotlinx `Job` and `CoroutineContext`. So callers such as the exit-info reporter can't build a scope from a plain `CoroutineContext` or cancel it through the normal job API. The guide builders, the wire-format parser, the equity enumerator and the JSON depth error also point at duplicate helpers. The file should build against the common helpers and keep its current behaviour.

Right now the scope helpers in this class work with local wrapper types. `isScopeActive` and `cancelScope` cast the context's job element to `ScopeJob`. `createScope` takes a `ScopeContext`, and `createDefaultScope` builds its context through `JobFactory.createJob()` and `CoroutineUtils.withDispatcher`. Meanwhile `ContextCoroutineScope` is a plain kotlinx `CoroutineScope` whose constructor takes a `CoroutineContext`. The exit-info reporter wants to call `createScope(CoroutineUtils.plus(job, IO))` with a kotlinx `CompletableJob`. The signatures don't meet, so the fix is to speak kotlinx types directly: read the job as `Job`, accept `CoroutineContext`, and build the default context with `SupervisorKt.SupervisorJob(null)` plus the main dispatcher through `CoroutineUtils.plus`.

I could add adapters between the local wrappers and kotlinx. That just keeps two parallel hierarchies alive, and every new caller would have to pick one. Using `Job` and `CoroutineContext` directly means `job.isActive()` and `job.cancel(cancellationException)` are the library's own calls. The existing rules stay as they are: a scope without a job counts as active, and cancelling a jobless scope fails with "Scope cannot be cancelled because it does not have a job: ". That failure now goes through `Checks.fail`. I still need to confirm that it appends the scope to the message the way `failWithValue` did.

Choosing a supervisor job for the default scope matters. With a supervisor, one child that fails probably won't cancel its siblings or the scope itself. That matches what the exit-info reporter now does for its IO scope. `createScope` still adds `new DefaultJob(null)` when `ContextKeys.JOB` finds nothing. That only works if `DefaultJob` is a real kotlinx context element that `plus` accepts, so it needs a look. So does the claim that `ContextKeys.JOB` is the actual `Job` key. Otherwise the casts in `isScopeActive` and `cancelScope` could fail.

The rest is re-pointing at shared helpers with the same meaning. The five guide articles are built with `ArrayUtils.listOf` instead of `CoreHelpers.listOf`, and their content and order stay the same. The varint reader, `parseWireFields` and the permutation/accumulation routines in the equity enumerator use `Holder3` in place of `IntHolder`. They only touch `pos`, so `Holder3` has to expose a mutable int `pos`. Otherwise the `counter.pos & 0xFF` checkpoint every 256 deals and the position tracking in `readVarint` break. `throwNestingTooDeep` should throw `JsonFormatException`, with the message built by `JsonFormatException.jsonMessage` and the detail by `HashUtil.wrap`. That name is unclear for a string helper, so I'll check that it really produces prefix, number, suffix. The doc comment has to name the new exception type too.

Other places move in step. The exit-info reporter switches to `createScope` and `SupervisorJob`. Another coroutine reads `getCoroutineContext()` where it used `getContext()`. A Kotlin state task calls `ExitInfoReporter.sendExitInfos` with `ChannelClock` and `CrashContext`. Any remaining callers of `createScopeWithHandler` or the old wrapper types elsewhere still need a sweep.

Tests should pin down these points:
- `isScopeActive` returns true for a scope with no job, and tracks `isActive` once a job is present.
- `cancelScope` cancels a real kotlinx job and fails on a jobless scope.
- `createScope` adds a job only when the context lacks one.
- `createDefaultScope` carries a supervisor job, so a failing child leaves a sibling running.
- `throwNestingTooDeep` throws `JsonFormatException`, and the message contains "Current nesting limit is " and the depth.
- `readVarint` and `parseWireFields` decode the same fields and leave `pos` past the last byte.
- The guide still yields five articles.